The two account labels are filled from the selected account menu text in two places: once at startup with its own copy of the split, and again after a popup pick through showSelectedAccount. The copies differ, so the labels should be filled one consistent way.

showSelectedAccount does the same split without that check, and its comment says the account goes before the '/' and the bank after. So the same rule lives in two places that have already drifted apart.

I will have the startup path call showSelectedAccount and move the check and the explaining comment into that method, so startup and the popups share one code path. Keeping two copies and only adding the check to the helper would let them drift again. The check tests only length > 0, yet the code still reads index 1, so text without a '/' still needs a look. A test should confirm that startup and a popup pick give the same label text for an entry like "account/bank".